The car's sideways limits are wrong: steering can carry it past the road edge, while on the other side it can stop short. The tracked lateral position should follow the car's actual sideways movement, so that the limits keep it on the road in both directions.

Both steering branches keep the car inside the road by checking `bikePosition` against `distanceLimit`. One branch requires `bikePosition > -distanceLimit` and the other `bikePosition < distanceLimit`. In the right branch the transform is shifted by `trn(-1 * delta * Constants.carAngularSpeed*lSpeed, 0, 0)`. Yet `bikePosition` is updated with `-=` on that same expression, so the counter moves opposite to the real X displacement. The left branch has the same `-=` update. Its comment says the camera shifts by the same X amount, so its translation probably uses the same signed expression, but I still need to confirm that. Because of the mirrored counter, the bound on one side never trips and the car slides off the road, while the other side's bound trips against the wrong position.

The fix is to flip the sign of the counter update to `+=` in both branches. `bikePosition` then accumulates exactly the offset handed to the translation. I am not changing the translation, the tilt quaternion or the camera, because those already move the car visibly in the right direction. Only the bookkeeping is wrong. The sign of `lSpeed` decides which way each call moves, so I should check how callers pass it. A test should steer repeatedly each way and assert that `bikePosition` tracks the transform's X change and stops near `±distanceLimit`.